On the import log data definition form, the dropdowns for field delimiter, field type and field enclosing characters always come back with the first entry selected. This happens even when you edit an existing definition or field that already holds a different value, or when the form is shown again after a submit. Users then have to pick every value again, or they save the wrong one without noticing. Each of these three lists should open with the currently stored or submitted value already selected, so that editing does not quietly reset settings.

Right now each of the three SELECT builders in ImportLogDataWeblet loops over its option source and writes plain OPTION elements. The delimiter list comes from ImportLogDataDefinition.FIELD_DELIMITERS, with column 0 as the posted value and column 1 as the label escaped through Lib.toHtmlText. The field type list is the numbers 0 through 9, labelled via getFieldTypeText. The enclosing-characters list comes from ImportLogDataDefinitionField.FIELD_ENCLOSED_CHARS, laid out like the delimiters. No option ever gets a SELECTED attribute, so the browser falls back to the first one. That is the whole cause: the builders have no idea what the current value is.

My fix is to give each builder the value it should preselect. That means a String selectedFieldDelimiter, an int selectedFieldType and a String selectedFieldEnclosedChars. While looping, I append " SELECTED" to the option whose value matches. For the two string tables I compare column 0 to the selected value with column0.equals(selected). Calling equals on the table entry instead of the parameter means a null selection simply matches nothing and falls back to the first option, which is today's behaviour, rather than throwing. For the type I compare ints directly. I match on the posted value, not the label, because the value is what gets saved and sent back. I could select by index or put the logic in JavaScript, but the loop already has the value in hand, so a single inline comparison is the simplest option and keeps the markup server-rendered.

Edge cases to watch: a stored delimiter or enclosing char that isn't in the table marks nothing, and the first option shows again. That quietly changes the value on the next save, the same as it does today, and it's worth looking at separately. Delimiter values such as tab or a quote character have to be compared as the raw strings that are stored, not as escaped text. The equals check works on the raw column 0, so that holds as long as callers pass the unescaped stored value. A field type outside 0..9 also selects nothing.

Other changes are needed too. The method signatures get the new parameter, and every caller has to pass in the current value from the loaded definition or field, or the submitted request value when the form is shown again. For a new definition, callers should probably pass whatever default applies, or null. Tests should render each builder with a known value and assert that exactly one OPTION carries SELECTED and that it is the matching one. They should also check that a null or unknown value produces no SELECTED attribute, and that labels stay HTML-escaped.